The friend-sharing screen no longer builds against the reworked IoT request layer. The request helper, the response callback and a few model classes changed shape and package, and this screen still uses the old forms. Several other screens, such as the notice and rename screens, are being moved over at the same time. The screen needs to build again and behave exactly as before. Sharing devices with a friend, cancelling a share and loading a friend's privileges must still work, with results delivered on the main thread and the same guards against a stopped activity.

Three methods in this activity talk to the IoT backend: cancelShare, shareDeviceToFriend and requestFriendPrivileges. Each builds an IoTRequestHelper with two type parameters: the request type and the response data type (Object, or FriendListPage for the privilege query). Each calls setRequest on the helper and passes an anonymous ResponseCallback that overrides shouldCallback, getDataClass, onResponse and onFailed. The activity also imports FriendInfo from the friend.model package. It types the camera's device as IoTDevice when it asks PrivilegeManager for the available privileges.

The request layer has moved on. IoTRequestHelper now takes only the request type. The setter is setRequestInfo, and the callback contract uses isPostToMainThread, getDataType, onSuccess3 and onFailure2. The notice screen already uses setRequestInfo and isPostToMainThread in code that is not changing. That tells me these are the settled names and not something this screen should work around. FriendInfo now lives in friend.bean. Privilege is still imported from friend.model, so I leave that import alone. cameraInfo.getIotDevice() probably returns DeviceStateBase now. Every renamed @Override here points at a method that no longer exists, so the class fails to compile rather than quietly misbehaving.

I could add a thin adapter that keeps the old callback names and forwards to the new ones. That would leave a second vocabulary in the codebase while every other caller is being moved to the new names. So I rename in place. I drop the second type argument from the helpers but keep it on ResponseCallback, where the data type is still declared. getDataType keeps returning Object.class or FriendListPage.class, so the response parsing target does not change. The name onSuccess3 is unclear, but it is what the callback interface expects, so I use it as is.

Behaviour must stay identical. isPostToMainThread returns true in all three callbacks, as shouldCallback did. That matters because the bodies touch views and loading state. The isStartedState() early returns in the success and failure paths stay. Logging text stays, including the "onFailed" strings, even though the method is now onFailure2. The request fields do not change. cancelShare and shareDeviceToFriend still set the iot id list from collectDeviceIds(cameraInfo) and the identity id. The privilege request still sets the iot id, page size 100 and type 0.

The type change on the device variable only works if PrivilegeManager.getPrivileges accepts DeviceStateBase. That still needs a look, and the signature should move along with this if it has not already. The onTimeout overrides in these callbacks also need checking against the new interface. The notice screen keeps onTimeout taking an ApiRequest, so they are probably fine. Any other code that hands FriendInfo objects to or from this activity, such as adapters or intent extras, must import the same relocated class, or the selected-friend paths will not line up.

A test should pin down that each of the three flows still reaches its success handler on the main thread. It should confirm that the privilege query still deserialises into FriendListPage and that the failure path still clears the loading state. It should also confirm that nothing runs once the activity is no longer started. A compile of the whole module is the first check, since the rest of the callers are moving in the same change.